Several composables in the invoice screen pass raw integer literals such as 2132018569 to the string-lookup helpers instead of referring to named string resources. A reader cannot tell which text is shown, and the numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The position label, the invoice-date label and the amount label should use named string resources, as the other submission and scanner screens are being moved to do. What is displayed, including the order of the position format arguments, must stay the same.

Today the invoice screen composable gets its texts through A3.l_2.S and A3.l_2.R with hard-coded ids. The position text uses 2132018569 with entryNumber and entryCount as format arguments. The invoice date label uses 2132018562, and the amount label uses 2132018559. These values are generated resource ids copied into source. They carry no meaning, and they are only correct for one particular build of the resource table. Adding or removing a single string elsewhere can shift them, and nothing at compile time would catch that.

My plan is to import de.ixvorix.kranken.app.R and swap each literal for its symbolic constant: R.string.receipt_label_0589, R.string.title_0582 and R.string.amount_item_057f. These names are awkward, but they are what the resource table defines, and I keep them rather than renaming resources as part of this work. I am not adding local int constants or a wrapper; a copied number goes stale the same way. Using R directly makes the compiler check that each resource exists. The same swap is happening in the sibling screens: the header, the submission rows and list, rejection info, the IBAN card and the scanner controls. This file simply follows that pattern. The calls and the format argument arrays stay as they are. The comment about keeping entryNumber before entryCount still applies, because only the id expression changes.

One edge case needs care. I must check that each symbolic name resolves to the same value the literal held. Otherwise the screen would quietly show different text. A test should render the invoice screen in the default locale and assert three things: the position text for the second of five receipts, the invoice date label, and the amount label. Each must match the texts shown before the change.